Tapping the call action on a seller or product detail screen and confirming the dialog is meant to phone the seller directly. On current Android versions, though, the app uses ACTION_CALL without ever requesting the runtime CALL_PHONE permission. A user who has not granted it gets no call, and the app may even fail at that point. The screens should ask for the permission when it is missing and place the call once the user grants it. The tests need a way to check this flow, so the calling behaviour stays covered.

Today each detail screen's confirmed call dialog builds an ACTION_CALL intent for the seller's number and starts it right away. Two of the screens' comments already say CALL_PHONE is needed, but nothing checks for it or asks for it. On API 23 and above, a fresh install has the permission in the manifest but not granted. The fix in the screens is to check with ContextCompat, request it with ActivityCompat when it is missing, and return. Each screen then overrides onRequestPermissionsResult to start the call when the grant comes back. Those are CarAndBikeSellerDetailsActivity, PropertiesListDetailsActivity and BargainingProductDetailsActivity, and probably others I still need to review. The override reads the seller number from the field again, not from a captured local.

The existing tests for these screens probably expect getNextStartedActivity to return the call right after the dialog's positive button is clicked. With Robolectric the permission starts ungranted, so that no longer holds. I could grant CALL_PHONE up front in each test, but that would skip the request path entirely. Instead I want one helper in TestApp, callAfterGrant, that every call test can share. It does five things in order. It asserts that no ACTION_CALL was started yet, tolerating a null or some other intent. It reads the last permission request from the ShadowActivity and asserts it asked for exactly CALL_PHONE. It grants the permission on the application shadow. It feeds a PERMISSION_GRANTED result back through onRequestPermissionsResult with the same request code. Finally it returns the next started activity for the caller to check for action and number.

That pins down both halves: nothing is dialled before consent, and the call is placed after it. Callers that assert on the call intent need to switch to this helper.